The room "more" popup no longer lines up with the shared library APIs it calls. It still uses the old accessor for the API client and the old name of the first-show paster setting, so it falls behind the rest of the code that has already moved to the current names. It should be brought in line so the popup keeps building its room service and still shows the paster red dot correctly.

Right now RoomMorePop builds its RoomService from LibApplication.getSyncInstance().getApiServiceManager().c(). It decides whether pasterRedDot is visible from AppSetting.getInstance().isFirstShowPasterFlag(). The single-letter c() is unclear as a name. Other code is being moved to clearer APIs at the same time: PushBackgroundService now calls EventBus and not EventBusUtil, and CompatNotificationBuilder now takes a Context. So this popup probably needs the matching accessors too, getClient() and isFirstShowPaster().

I am not changing any behaviour. The red dot is still VISIBLE while the first-show flag is set and GONE otherwise, and a paster click still hides it. I am only swapping the call sites, not adding wrappers that keep the old names alive, because the library names are changing as a whole. I still need to check that getClient() returns the same client type that the RoomService constructor expects, and look for any other callers of c() or isFirstShowPasterFlag(). A check should confirm that the red dot's visibility still follows the flag in both states.